The delete-video and delete-image confirmations in the review screen pass a bare 0 as the Toast duration, and one needs a comment to explain it. Readers should see the intended short duration straight away, without needing a comment or knowing the constant's value.

Right now both delete handlers in ReviewController call Toast.makeText with a literal 0 as the duration. For the video case there is a comment just above the call saying that 0 means Toast.LENGTH_SHORT. The image case has no comment, so a reader has to know the constant's value. The behaviour is correct, but the intent sits in a magic number. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I can drop it instead of keeping it in sync.

Nothing else in these handlers changes. The DELETE by id through FileDb.getWithCmd, dialog.dismiss() and the navigation back all stay as they are, and so do the message texts. The displayed duration is unchanged because the constant has the same value. Other Toast calls in the project probably use the same bare-0 pattern and deserve a look. There is no new behaviour, so there is little for a test to pin down beyond the messages still appearing after deletion.